When a tour is started, the map fragment registers an anonymous one-shot listener on the event bus that waits for a guide stop event before showing the tour preview dialog. If the fragment is destroyed before that event arrives, the listener stays registered. It keeps the dead fragment alive and can later try to show a dialog through a stale fragment helper. The listener should be cleaned up when the fragment goes away.

Right now TourMapFragment passes a new anonymous Object straight to eventBus.register. Its onEventMainThread handler builds a PreviewDialogFragment, puts it under previewTag through fragmentHelper.replaceByTag, and then unregisters itself. The only path that unregisters is that event arriving. If the user leaves before a GuideStopEvent fires, nothing ever removes the listener. The bus keeps holding it, and through it the whole fragment, so a late event would try to replace a dialog on a destroyed fragment.

I'll keep the listener in a field so the fragment can reach it. I'll add an onDestroy override that unregisters it if it is still set and clears the field. The handler should also clear the field after it unregisters itself, so onDestroy doesn't unregister twice. A second start overwrites the field, and any earlier listener would still only be removed by its own event; that case probably needs a look. I picked onDestroy over onPause because the preview may still be wanted after a pause and resume, and onPause already resets tour progress separately. A test should check that destroying the fragment before the event leaves no registered listener, and that the event after registration still shows the preview exactly once.